The package record class gives its fields names that do not match what they hold. `size` holds the game's mgId and is also the store key. `directory` holds the download URL, `url` holds the version, and `lastUsed` holds the file size. The package loader, the download handler and the store all have to remember this mapping, and it is easy to pass the wrong value, for example using `url` as a version. I want the fields named for what they contain. Behaviour must not change, and records already saved on devices must still load.

In the package loader, the download callback writes the downloaded file size into `lastUsed`. It then looks up any previous record by `String.valueOf(size)`. It rebuilds the old file's folder from `Md5Utils.md5(oldRecord.directory)` and passes `size` to `intelligentDeletion`. The request-to-record builder puts `request.url` into `directory`, `request.mgId` into `size` and `request.version` into `url`. `isPackageInstalled` then reverses the mapping. It hashes `directory` for the game path, sends `url` as `installedVersion` and sends `lastUsed` as `fileSize`. Eviction runs when there are more than 10 records. It walks `subList(0, packageList.size() - 10)`, skips the record whose `size` equals the current id, and removes the rest. Every one of these reads is correct only because the reader knows the real meaning of each field.

The root cause is the field names in `PackageRecord`. So I rename them there, to `mgId`, `url`, `version` and `fileSize`, and drop `directory`. Every use then follows the rename. The download handler has already started explaining the mismatch in comments. Adding more comments, or adding correctly named fields next to the old ones, would keep two vocabularies alive and let them drift apart. A plain rename removes the confusion.

The stored JSON is the edge case that matters. `GamePackageStore` writes and reads the keys "size", "directory", "url" and "lastUsed". If I renamed those keys too, every record already saved would load with empty values, and lookups by key would stop matching. I keep the JSON keys exactly as they are and change only the Java side. "size" maps to `mgId`, "directory" to `url`, "url" to `version` and "lastUsed" to `fileSize`. This mapping looks odd, and a short note in the store would help the next reader. I leave eviction order, the threshold of 10 and the file paths built from `utappDir` untouched, so the change does nothing but rename.

Other code has to change at the same time. `PackageRecord` itself changes, as do `GamePackageStore`'s find, update, remove and serialisation code. `DownloadHandler`'s downloader and record builder need the new names, and its parameter that is really a file size should be named for that. The `LoadParams.fileSize` doc should say it comes from the record's file size. Any other reader of these fields elsewhere in the project still needs a search, because nothing else should keep using the old names.

A test should save records through the store and read them back. It should check that `mgId`, `url`, `version` and `fileSize` round-trip, and that hand-written JSON using the old keys loads into the right fields. It should also check three things against a real install: `findRecord` and `removeRecord` match on `mgId`, `isPackageInstalled` passes `version` and `fileSize` into `LoadParams`, and eviction never removes the record that was just saved.